The driver picker adapter exposes the chosen driver as a "selected position", but the value is not a row index. It is the chosen entry's type, which the calling screen returns as a user id. The misleading name invites index-based misuse. The field and accessor should be named for what they actually carry, with no change in behaviour.

Today `DriverChooseAdapter` keeps `selectedPosition`, starting at 0, and sets it to `e.type` when a checkbox is clicked. Each bind checks a row when `selectedPosition == entry.type`. The class comment already says this is the entry's type, not a row index. `ChooseDriver` reads it through `getSelectedPosition()` and passes it back as "chooseDriver", and its comment says ArrangeVehicleActivity looks that value up as a user id. So the only problem is the name: anyone reading "position" would reasonably pass a list index, or compare it against one.

I'll rename the field to `selectedUserId` and the getter to `getSelectedUserId()`. The bind comparison, the click handler and the `ChooseDriver` call site all change with it. The semantics, the 0 starting value and the `notifyDataSetChanged()` redraw stay exactly as they are, so this is purely a rename with no behaviour change. Any other callers of the old getter need no separate search, because the build will flag them. A test can pin down that after clicking an entry the getter returns that entry's `type`, and only the matching row is checked.